In the follow-up (SuiFang) list fragment, the argument that picks the list mode is stored and passed under the generic name `param1`, in both the field and the `newInstance` factory. This holds the list type, and it is compared against `TYPE_PLAN_TODAY` to choose which API to call. The vague name makes the fragment harder to read and easy to misuse. It should carry a descriptive name that says it is the list type. Behaviour, the bundle key and the public constants must stay exactly as they are.

Right now the fragment stores the "type" bundle argument in a field called `mParam1`. The `newInstance(String param1, entity)` factory takes it under the same generic name. `requestData` then checks `TextUtils.equals(mParam1, TYPE_PLAN_TODAY)` to pick between the two API interfaces, which the comment says send the same parameters. So this value is the list mode, and the leftover template name hides that. Readers have to trace it back to the bundle key "type" to work out what it means.

I'm going to rename the field to `mType` and the factory parameter to `type`. The bundle key stays "type", so anything already saved or restored in the arguments keeps working, and the constants `TYPE_PLAN_TODAY` and `REFRESH` don't change. I could have pulled out a separate accessor or an enum for the mode. The field is only read in the one comparison, though, and callers pass the string constants, so an enum would force changes at every call site for no real gain. A plain rename keeps this local.

Changing a parameter name doesn't alter the method signature, so callers of `newInstance` need no edits. I should still grep the file for any other use of `mParam1` to make sure the rename is complete, or the build will tell me. No behaviour changes here. If there is a test, it should check that a fragment created with `TYPE_PLAN_TODAY` still takes the plan-today branch, and that any other type takes the other branch.